The helper that produces a random display name for the "invited N friends, earned X yuan" ticker lines is called getAddress, which misleads anyone reading the callers. The helper should carry a name that says it returns a random name, so the invite-ticker code reads honestly.

In this activity, the ticker line starts with RandomValue.getAddress().get("name"). That method's own doc says the map holds "name": a surname followed by one or two given-name characters. So nothing about an address is involved, and the label is simply wrong. I'm renaming the method in RandomValue to getRandomName and updating every caller. Besides this activity, those are MyminerActivity, InviteActivity and MainFragment, and each builds the same string. Keeping an old alias would leave the confusing name in place. A wider refactor of the map return type could come later, but callers still read the "name" key, so I keep that contract unchanged.

Behaviour is untouched. The s and p ranges, the yellow colouring of the count and the amount, and the text format all stay the same. Any remaining references to getAddress would break compilation, which makes stragglers easy to find. A test should pin down that getRandomName().get("name") is non-null and two or three characters long, with the first character taken from the surname set.